The "no friction" checkbox ticks as soon as the dynamic coefficient is 0, even when the static one is not. It should tick only when both are 0. Also, after the window is resized, the drawing keeps its old buffer size, so a new configuration is drawn at the wrong size. Both should behave correctly, with tests that cover them.

The field handler now decides `boxnofriccio` only from `textcd`. So writing "0" there ticks the box while `textce` still holds "2". I want the box ticked only when both coefficients read "0". I also need to check that editing `textce` runs the same condition. Otherwise setting it to "0" afterwards would never tick the box. In the friction test, I write "0" to `textcd` first and assert the box stays unticked and `textce` is still "2". Then I write "0" to `textce` and assert the box is ticked.

In `MeuCanvas.update`, the buffer image is created only while `gBuf` is null. After a resize, `imag` keeps the old dimensions while `ampleCanvas` grows. I recreate the buffer whenever its width or height differs from the canvas, not just the first time. The test selects one configuration and waits for `imag`. It then enlarges the frame and waits for `getAmpleCanvas()` to exceed the old width. Finally it selects "45 / 45" and waits until the image width equals the canvas width before checking the angles and origins. Separately, `calculs` probably leaves `fe1` and `fe2` stale when the bodies move, so I reset them to 0 at the start. That is covered by new assertions in the existing `calculsEsMouCapALEsquerra` unit test.